On the scan-code screen, every time the code input is focused and the delayed soft keyboard pops up, a background timer thread is left running after its one job is done. These threads pile up over the screen's life. The timer should finish once the keyboard has been shown.

Right now the code requests focus on codeView's edit text and then calls new Timer().schedule with a TimerTask that, after 500 ms, gets the InputMethodManager and calls showSoftInput with SHOW_IMPLICIT. A java.util.Timer owns a thread that is not a daemon, and it keeps waiting for more tasks until cancel() is called. Because the Timer object is thrown away right after scheduling, nothing ever cancels it. Each time this runs, one idle thread is left behind.

The fix that touches the least is to keep the Timer in a final local and have the task call keyboardTimer.cancel() as its last step. Calling cancel from inside a running task is allowed: the current task finishes, and then the thread exits. I'm not moving to a Handler.postDelayed here, though that would avoid the extra thread entirely. If the keyboard lookup returns null, cancel still runs because it sits outside the null check. A test should check that the keyboard still appears and that the number of threads does not grow over repeated focus events.